The lap-time helpers in our Utils class split and rebuild millisecond values using bare 1000 and 60 literals, repeated across the positive and negative lap-difference formatter, the total, fastest and analysis lap formatters, the hours-based formatter and the string-to-milliseconds parser. It is hard to tell at a glance which 60 means seconds-per-minute and which means minutes-per-hour, and easy to mistype one. I want these conversions written in terms of clearly named time-unit values so the intent reads directly, with every formatted string and parsed value staying exactly as it is today.

Every one of these helpers does the same arithmetic by hand. The lap-difference formatter divides by 1000 to get total seconds, divides and takes the remainder by 60 for minutes and seconds, and takes the remainder by 1000 for the millisecond part; the negative branch does the same on Math.abs of the value. The total-lap, fastest-lap, lap-list, analysis and plain lap-time formatters all compute seconds as (millis / 1000) % 60, minutes as (millis / 1000) / 60 and the fraction as millis % 1000. The hours formatter additionally wraps minutes with % 60, and the parser multiplies minutes by 60 * 1000 and seconds by 1000. The numbers are right; the problem is only that two different meanings of 60 look identical.

My plan is to substitute named constants one for one: SECOND_IN_MILLIS for 1000, MINUTE_IN_SECOND for the 60 that converts seconds to minutes, and HOUR_IN_MINUTES for the 60 that wraps minutes within an hour in the hours formatter. Keeping the expressions structurally identical means the output cannot drift. I considered rewriting everything with TimeUnit, as the hours formatter already does for its hours value, but that changes how each piece is derived and invites subtle differences, for example around minutes that intentionally do not wrap at 60 in the total-lap formatter, where rides over an hour show minutes above 59. A literal-for-name swap keeps that behaviour intact, and I leave the existing TimeUnit.MILLISECONDS.toHours call alone.

Before making the swap I need to confirm those three constants are reachable from this class and hold 1000, 60 and 60. No other file is being touched, so they are probably already declared in this class or an interface it implements or statically imports; that still needs a look. Their types matter too. In the parser, Integer.parseInt results are multiplied by the constants and the expression is returned; if the constants were long, the result would widen to long and could fail to compile against the method's return type, so they should probably be int there. In the long-valued formatters an int constant promotes cleanly, so the results are unchanged.

Edge cases stay as they were because the arithmetic is the same. Zero minutes still drop the minutes part and its colon in the difference formatter, so 5250 ms shows only seconds and milliseconds. The negative branch still splits the absolute value and relies on the "-" prefix for the sign. The formatter whose local variable names look swapped, where millis_temp holds minutes and minuteStrWithoutPrefix holds milliseconds, keeps its names; renaming them is out of scope, though the names are unclear.

Nothing outside these methods needs to change, since signatures and return values are untouched. I just need every literal in the conversion expressions covered, including both branches of the difference formatter and the parser's return line, without touching unrelated numbers such as the colour resources.

Tests should pin the existing outputs: 65250 ms formats with 1 minute, 5 seconds and 250 milliseconds with a "+" prefix, the negative equivalent uses "-", 5250 ms omits the minutes part, 125678 ms in the total-lap formatter gives minutes 2, seconds 5 and millis 678, a value past an hour keeps minutes above 59 there but wraps them in the hours formatter, and parsing "01:05:250" returns 65250.